Asking the key store handler for a key id that has no private key currently throws an exception. Callers should instead get a PrivateKey for that id holding null and decide themselves what a missing key means. Failure should remain only for keys that cannot be recovered.

Today getPrivateKey reads the entry with keyStore.getKey under the key id as a string, using the store password. It then rejects anything that is not a java.security.PrivateKey, including a null result, by throwing a KeyStoreException naming the id. The wanted contract is different: a missing key yields a PrivateKey carrying the id and a null key. So the handler should just cast whatever getKey returns and wrap it. The Key and KeyStoreException imports then become unused, and the javadoc has to say that null is held when the store has none. The throws clause should cover only recovery failures, which getKey still raises as GeneralSecurityException.

This matches nearby code that leaves checks to callers. For example, the request decoder now trusts its caller on the message type. Any caller of getPrivateKey that relied on the exception probably needs a look, so that a null key is noticed before it is used. One edge case is an entry under that id that exists but is not a private key: the cast would fail with a ClassCastException rather than a GeneralSecurityException, and this needs a look. A test should pin down two things. An absent id returns a PrivateKey with that id and a null key. A present id returns the stored key.